The code writes magic numbers straight into provider columns: 0 for "no reason" in the alarm receiver, -1 for an undefined algorithm mode, source 0 and 1, and -1 for never uploaded. Readers can't tell what these values mean, and writers can drift apart. Name these values in one shared place and use those names everywhere.

When an ALARM_ALERT broadcast arrives, AlarmReceiver puts a literal 0 into alarm_ring_reason. On ALARM_EARLY_WAKE it copies the early_wake_reason extra, with -1 as the default. The meaning of 0 lives only in a nearby comment. Other writers do the same thing: HeadbandService, SleepReport, and SyncService, plus the fragments that compare algorithm_mode against constants from a separate library class. I'm adding the names to the provider contract classes, since those classes already describe the columns. Each caller can then depend on one source. For the alert path I'll use ZeoContract.AlarmAlertEvent.ALARM_REASON_NONE. The stored value has to stay 0, so existing rows and readers don't change meaning. I'll reword the comment so it no longer cites the raw number.

The early-wake default of -1 stays a literal for now. It probably deserves a named "unknown" value as well, but I haven't confirmed what readers expect from it. A test should fire both actions and check what gets written to alarm_ring_reason. The alert should still store 0. An early wake without the extra should still store -1.